The user administration panel still casts the selected item of the user and role trees to UserModel. The selection models are already typed, so these casts add nothing. They clutter the double-click handler, the edit-user action and the role dialog opening. Other panels share the same leftover casts. These should go, so the code is cleaner and compiler warnings about redundant casts disappear. Behaviour must not change.

In this panel, several places cast `treeUser.getSelectionModel().getSelectedItem()` or `treeRole.getSelectionModel().getSelectedItem()` to UserModel. These are the double-click handler that shows an info message or opens a UserDialog, the edit handler that checks `hasConfigFile()` before opening UserDialog, and the handler that opens RoleDialog. The selection models probably already return UserModel, since the trees are declared with that model type. That would make every cast redundant. I'll check the declarations of treeUser and treeRole before relying on this. If either tree is raw or typed more broadly, dropping the cast would stop it compiling.

The fix is to delete the casts and leave the expressions as they are. In the edit handler the leftover parentheses around the getSelectedItem() call before `.hasConfigFile()` are harmless, so I'll keep the edit minimal. I won't restructure the code into a local variable or change the repeated getSelectedItem() calls. The null checks and the no-config-file message path must stay exactly as they are. The same kind of cleanup is needed in the other panels and dialogs that cast selected items or typed map lookups. The main test is that the project still compiles. A quick manual check follows: double-click a user with and without a config file, edit a user, and open the role dialog. Each should behave as before.